The scroll listener's `onScrollStateChanged` switches on bare integers 0, 1 and 2, so a comment has to explain which scroll state each one is. The cases should name the states directly, so the code reads without that note and cannot drift from it.

Right now `onScrollStateChanged` in ScrollListener branches on the literals 1, 2 and 0. A comment says these are AbsListView's touch-scroll, fling and idle states and that each case only reads `fragment.mediaAdapter` into a local and changes nothing. The numbers carry no meaning on their own, so a reader has to trust the comment to match the framework.

I'll swap each literal for the matching `AbsListView.OnScrollListener` constant: `SCROLL_STATE_TOUCH_SCROLL`, `SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE`. These are compile-time constants, so they are valid case labels, and the branching stays exactly the same. Once the names are in place, the half of the comment that maps numbers to states has no job left, so I'll cut it. I'll keep the part noting that each case only reads the adapter, since the constants don't say that. There is no behaviour to test. It only needs to compile, and each constant must match the literal it replaces.